The generated view-binding classes, such as ThirdBindActivity_ViewBinding, look up every field view through a helper called `Utils.b`. Its name is unclear and says nothing about what it does, so the binding code is hard to read and check. Each of these lookups should use the binding library's named required-view-as-type lookup, keeping the same ids, types and field descriptions. Then each binding is readable and the missing-view and wrong-type behaviour is explicit.

Today the ThirdBindActivity_ViewBinding constructor fills six fields: mIvHead, mTvName, mEtAccount, mEtAccountPwd, mBtnCancel and mBtnCommit. For each one it calls `Utils.b(source, id, "field '...'", Type.class)`. That argument shape (root view, id, human-readable description, expected class) matches `Utils.findRequiredViewAsType` exactly. I will call that method directly and keep every id, description string and class literal as it is. I could add a `b` alias in Utils instead, or write raw `findViewById` casts. An alias keeps the unclear name. Raw casts drop the description that probably ends up in the error message when a view is missing or has the wrong type.

This is not a one-file fix. Other binding classes use the same pattern: CashMoneyActivity, ConfirmStyleOrderActivity, ResetPwdActivity, ShoppingCarFragment and the rest. All of them need the same replacement, and no `Utils.b` call should be left anywhere. Field types stay the same. That includes custom views like MaxRecyclerView and TimeLabelZTextview, and the Switch fields, which depend on the layout really using Switch. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message that names the field.